The home-layout picker sheet ends with a plain "סגירה" (close) button, so it is a dead end. People who pick a layout there often want to tweak more of the home screen. The last button should close the sheet and take them straight to the theme and structure settings.

Right now the picker sheet opened from "בחירת תצוגה למסך הבית" has a final button built from AudioSettings.closeButtonContent, labelled "סגירה". Pressing it only dismisses the sheet. The test confirms this by waiting until "Sheet" no longer appears in Host.print(). I want that same slot to read "עוד הגדרות של מסך הבית…" and, once the sheet is dismissed, open the appearance settings screen, whose title is "ערכת נושא ומבנה". I'm repurposing the existing button instead of adding a second one, which keeps the sheet short and leaves a single way out. The change probably belongs in closeButtonContent or wherever it is wired up, and the call site needs a navigation callback.

The test has to pin down both effects together. The condition waits until the sheet is gone and the appearance screen's title is visible. The sheet may have closed after the layout choice, so the test reopens it when the new label is missing, just as it did for the old label. Any other tests or strings that still look for "סגירה" on this sheet need to be checked.